The countdown and stopwatch expose running-state queries named `isFinished()` and `isPaused()`. Both actually return true while counting or running, so the calling code reads backwards and is easy to get wrong. The names should match the behaviour: true means running.

In `Countdown`, `isFinished()` returns `counting`, and its doc comment already says it is true while counting down. `StayOnCountdownState` uses it consistently with that meaning. Up and down adjust seconds only when it is false, which matches the "only while it is stopped" comment. A single click pauses when it is true. `Stopwatch.isPaused()` has the same problem: it returns `startedAt != 0`, which is true while the watch runs. The behaviour is correct, but every call site reads as the opposite of what it does. I could invert the return values to fit the names, but that would mean flipping every caller. Renaming both methods to `isRunning()` is smaller and keeps the logic unchanged.

The rename touches `Countdown`, `Stopwatch`, `StayOnCountdownState`, `StayOnChronoState` and the waits and assertions in `ClockControllerTest`. Every condition keeps its polarity. The tests should still check that a click starts and stops the stopwatch, that elapsed time holds while it is stopped, and that the countdown is not running afterwards. I should also search for any other callers of the old names.